The Device model is being consolidated: friendly name, controller and config now live directly on it instead of behind a separate device-info object and the old field names. The pairing PIN screen still reads the old accessors, so it no longer compiles. It needs to keep showing the TV's name and the correct PIN length.

PinEntryFragment has two small helpers that read the primary controller. The first returns a display name: it defaults to "TV" and, when a device is present, uses xConnector.getDeviceInfo().getFriendlyName(). The second returns the PIN length: it defaults to 4 and, when a device and its controller are present, asks controller.getPinLength(), taking the controller from xConnector.deviceController. Elsewhere Device is being reshaped. DeviceSelectionFragment3 and ControllerFactory already read device.friendlyName directly instead of going through device info. So these two reads have to follow. I read the name from xConnector.friendlyName and the controller from xConnector.controller. The null checks and fallback defaults stay exactly as they are.

I still need to confirm that the field on the reshaped Device is really called controller and has type BaseDeviceController. The friendly name may also now be null where getFriendlyName() used to return something. If so, the fallback would no longer guard against it. A test should pin down three cases. With no primary device, the helpers give "TV" and 4. With a device that has no controller, the name comes from friendlyName and the length is 4. With a controller present, its getPinLength() value is used.